The receive-order list request cannot be cancelled the way the repair-order request can. When the user refreshes, loads more, or switches filters while an earlier request is still in flight, the old response may still arrive and overwrite the list, the count and the paging state. Receive-order requests should be cancellable the same way as repair-order requests.

Right now getReceiveOrder calls clearSubscribeReq(), sets nowPage from currentPage, stores requestMap, and then hands webService.getReceiveOrder(map) to the base class's requestNetwork. Whatever subscription that creates is never kept in this presenter, so clearSubscribeReq probably has no handle on it. A slower earlier response can then land after a newer request has started. It would call dismissLoading, change the order count, and change the paging flags for a page the user no longer wants. The doc comment already says the paging rules match getRepairOrder; only the request path differs.

I will subscribe directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy. The result goes into receiveDisposable so the presenter owns it. Both handler bodies stay exactly as they are. The error path still shows "订单数 0", stops refreshing and loading-more, and keeps currentPage at a minimum of 1. Going through requestNetwork would be less code, but it gives me nothing to dispose. I still need to check that receiveDisposable is declared and that clearSubscribeReq (and the presenter's teardown) disposes it; otherwise this change alone does nothing. A test should start two receive requests back to back and check that only the second one's onNext touches the view.